The image queue uploader no longer compiles against the refactored networking and request-queue code. The network access point it uses has been replaced, and the queue's method names have changed. Update the uploader so that uploads still go through the shared queue with two concurrent requests.

ImageQueueUploadUtils builds a RequestQueue lazily and sets its concurrency to 2 through setThreads. It adds each upload with addRequest. It reaches the config service via NetworkUtil.getInstance(context).configService. The networking layer now goes through RetrofitManager. The queue probably exposes `threads` as a Kotlin property and names its enqueue method `add`. So this file refers to things that no longer exist in that form.

I'll keep the behaviour the same and only retarget the calls. I set `requestQueue.threads = 2`, call `requestQueue.add(requestParams)`, and get the service from `RetrofitManager.getInstance(context).configService`. The callback wiring and tag assignment stay unchanged. I still need to check two things: that RetrofitManager's configService offers the same upload endpoint, and that the `threads` setter still limits concurrency. A test should confirm that queued uploads complete with their tags passed through to onComplete, and that no more than two run at once.